Intent extra keys such as "extra_device" and "away_mode", and the "elviria_conference_id" JSON key, are typed out as raw strings in every activity, service and API client. One typo would quietly break data passing between components. Every component should use one shared, consistent set of keys.

BlinkupCompleteActivity puts the Device it parses from the response into its result intent under the literal "extra_device". VideoSessionService, ElviriaActivity and APIv1Client.updateMinutes also read or write that key, and "away_mode" and "elviria_conference_id" are repeated across several files as well. Because the keys live only as literals, nothing ties the producers to the consumers. I am moving the keys into one Extras class under com.ralnetro.icpooch and pointing every call site at it, including this result. The string values need to stay exactly what they are today. Whatever reads the activity result, probably a caller of onActivityResult, may still match on "extra_device", and the JSON key has to match what the server sends.

Per-class constants would only repeat the literals in more places, so I am using one shared class. That class still needs a check that EXTRA_DEVICE is "extra_device". The ElviriaService keys get new constant names, EXTRA_CONFERENCE_ID and EXTRA_CONFERENCE_USERNAME, but their string values must stay the same. I also need to look for any remaining literals in code that reads these extras. A test should start this activity, return a Device, and confirm the caller can read it back with Extras.EXTRA_DEVICE.